The quality picker in QualityPickCallback builds its dialog through an unclear builder type, e_2.a_2, and calls cryptic members: a field write builder.a.m and the methods c and m. Nobody can tell from this that it makes a cancelable list dialog. Rewrite it in readable, standard AlertDialog terms, with no change to behaviour, so it matches the other dialog sites.

Today, when there is more than one quality item, the callback builds a label array from qualityItems. It then builds a dialog with the themed builder and sets the title to select_qualities. Next it writes true into builder.a.m, passes the labels and a MediaDownloadClickListener to c, and finally calls m. From how those calls are used, the field write probably marks the dialog cancelable, c probably sets the list items, and m probably shows the dialog. Nothing in the names says so, though, and the same pattern is spread across several callbacks, adapters and AnimeDetailsActivity.

I'll switch to AlertDialog.Builder with the same context and MyAlertDialogTheme, and use setCancelable(true), setItems and show. That is better than leaving a comment on the cryptic calls, because the public API says what each step does. The listener, theme, title and the "NULL" toast branch stay as they are. The other dialog sites get the same conversion, and I still need to check that no leftover e_2 import remains in any of them. A test should confirm that the dialog still shows the labels in order, that back or an outside tap dismisses it, and that picking an item still reaches MediaDownloadClickListener with the right qualityItems.